The chat-room view contract still exposes the follow state through Java-style accessor methods instead of a Kotlin property. The follow-state handling, including the attention callback, should read and write a single `isFellow` property on the view, so the code reads as idiomatic Kotlin and follow icon updates stay consistent.

In the attention closure's onSuccess, a successful result sets `presenter.view.fellow` to false when `attention` is true and to true otherwise. It then swaps the txtFollow icon and the txtFollowTip visibility to match. The `fellow` name only resolves through the getter/setter pair `isFellow()`/`setFellow()` on the view. The fragment is dropping that pair and overriding a `var isFellow` declared on the contract instead. Kotlin exposes a Boolean property named `isFellow` under that same name, so `fellow` stops compiling. The fix here is to assign `presenter.view.isFellow` in both branches. I am not adding a wrapper method back, because that would keep the accessor style the fragment is dropping.

The branch logic stays the same, and so do the icon and tip updates. The intimacy update also remains only in the `else` branch. The contract interface probably needs its declaration turned into a property, and any other caller of `setFellow`/`isFellow()` needs a look. A test should pin that a successful unfollow (`attention` true) leaves isFellow false with the followed icon and a visible tip, and that a successful follow leaves it true with the add-follow icon.